The collage model class is full of raw collections and manual casts. The list of text items is an untyped ArrayList, so every read casts back to TextItem, and the photo list, the bitmap cache and the photo-frame-location keys are cast the same way. There are also a few leftovers: a needless alias of the draw canvas, a temporary held only to be returned, and an index bumped by zero. The code should read cleanly, with collection element types declared and the casts gone, so the compiler catches misuse. Behaviour and saved-file output must stay exactly the same.

Today `textItems` is declared as a raw ArrayList, so every consumer has to cast. This happens in `findItemAt`, `updateRotateIconPosition`, the text-drawing loop and the rotation overlay in `draw`, the drag-start rotation check, the code that seeds a new item from the last one, and `getSelectedItem`. `toMap` even iterates it through an unchecked cast to a list of TextItem. Because the field is public, the controller activity reaches in and casts too. Nothing stops a non-TextItem from being added, and any mistake would only show up as a ClassCastException at runtime.

The fix I want is to declare the field as a list of TextItem and let the compiler carry the type. Each cast can then disappear. This is better than leaving the raw type and adding @SuppressWarnings, which would only hide the problem. It is also better than wrapping access in a helper method, which would change the public surface for no gain. The same reasoning covers `photos`. In the loader that calls `loadFromMap`, and in `loadBitmaps`, I take it into a local typed as a list of String and drop the String casts. `toMap` loses its cast on the for-each, and `copyShuffled` returns a typed list built from `photos`. For these to compile without unchecked warnings, `photos` itself should be declared with String elements. I need to confirm how it is declared before relying on that. Likewise, dropping the Bitmap cast on `bitmapCache.get` only compiles if the cache is typed with Bitmap values, so I have to check that too. `photoFrameLocations` is already a map from String to PointF, so I copy its key set into a typed list and iterate it as strings. That removes three casts in the restored-locations block.

While I am in here, I fix a few small things that are just noise. `draw` takes `c_` only to copy it into `c`, so I name the parameter `c` directly. The frame size helper builds a Size into a local and returns it on the next line, so I return it directly. `toFileBytes` has an `index += 0` that does nothing. Removing it leaves the header layout identical: the magic bytes, then 1, then 4 at the same offsets. The `missingIndices` sets and the lists built in `toMap` stay raw for now. They are local and not part of this cleanup.

The main edge case is the public field. Any caller that writes something other than a TextItem into `textItems` would now fail to compile. That is the point, but I need to search the project for every writer and reader. The activity that builds the "Edit" menu entries casts on read, and that cast becomes redundant, so I drop it there too. Other callers probably do the same and should get the same treatment. `copyShuffled` changing to a typed return value can also affect whoever assigns its result, so those call sites need a look.

None of this should change runtime behaviour. Generics are erased, so the bytecode paths for get, iteration and map lookup are the same, checkcast included. Null handling is unchanged. `getSelectedItem` still returns null when `selectedIndex` is -1, and the null check on the location point in `toMap` stays.

A test should pin down that `toMap` produces the same structure as before: the photo file names, the "tp" list of text item maps, the "pp" cell maps, and the restored frame locations keyed by file name. It should also check that `toFileBytes` emits the same leading bytes, and that `findItemAt` and `getSelectedItem` still pick the topmost item and handle the unselected state.